The song play screen is hard to read and maintain. Its view fields carry binding annotations with no view id, so the screen's fields cannot be matched to the layout from the activity alone. The view model lookup and the round cover transform go through helpers with unclear short names. The same pattern shows up in the binding class and in several other kids screens. The screen should name the layout id for every bound view and use the standard lifecycle and image-loading APIs under their real names. Behaviour must stay exactly the same.

Right now every field in SongPlayActivity, from titlebarBack down to songPlayMode, is marked with a bare @BindView. The real ids are written only in SongPlayActivity_ViewBinding, which looks each view up through a helper, ac.a, with R.id.kids_title_bar_back, R.id.song_play_cover and the rest. The view model is fetched with x.a(this).a(SongInfoViewModel.class), once in initViewModel and again in the loading path when viewModel is still null. The cover is loaded through ot.a(songCover) with a request option built from wq.a(new tw()) and the kids_song_place_holder_circle placeholder. None of this is wrong at runtime. The trouble is that a reader can't tell which layout view a field maps to, or what x and tw actually do.

My plan is to put the matching id into each @BindView, taken one for one from the lookups in the binding class. I'll replace the x chain with ViewModelProviders.of(this).get(SongInfoViewModel.class) in both places, so the lookup keeps the activity scope it has now. I'll swap tw for Glide's CircleCrop. Given the circular placeholder, tw is probably a circle-crop transform, so the rendered cover should look the same. I'm leaving the ot and wq calls alone. This pass only deals with the pieces that have obvious standard equivalents, and those two still need a separate look. Once these changes are in, x and tw are no longer used here, so their imports go. The R import moves to the top next to the new imports.

The binding class has to change alongside the activity. Its helper calls become Utils.findRequiredView for the plain View fields and Utils.findRequiredViewAsType for the typed ones, with the same ids, field description strings and class arguments. ExpertCoursesFragment, LessonActivity and BookSpeakEndActivity get the same treatment: ids on their @BindView fields and ViewModelProviders in place of their lookup helpers. LessonActivity keeps passing its LessonViewModelFactory. Other screens probably follow the same pattern and need checking too.

The main risk is an id mismatch. A wrong R.id still compiles, but it either binds the wrong view or fails the required-view check when the screen opens. So every annotation id has to match the binding class exactly, including the shared ones like R.id.loading, R.id.no_content_tips and R.id.load_container_layout. The typed and untyped distinction also has to carry over: titlebarBack, loadingContainerLayout, loadingView and songPlayContainer stay plain View fields with no cast. Both view model call sites have to stay on the activity as owner, or the null-check path would end up with a second instance.

A test should open the song play route and check that every bound field is non-null and has the expected type. It should also check that the view model from initViewModel is the same instance the loading path sees, and that the cover still shows the circular placeholder and a round image. Running the same binding smoke check on the other touched screens would catch a mistyped id early.